Most screens in the user module cannot be opened by route path. The "user" route group currently knows only the message list, so navigating to paths such as the gesture password, fingerprint, housekeeper, card list, contract type, protocol, account-safety, e-mail verification, feedback, risk tips or my-shares screens finds nothing, and those features are unreachable from other modules and from screen-level tests. Every one of these user screens should resolve under the "user" group, with its expected extras declared, so callers and tests can open each screen by its path.

Right now `loadInto` in `ARouter$$Group$$user` puts exactly one entry into the atlas: "/user/message/message_activity" mapped to `MessageListActivity`. Any other "/user/..." path that a caller or test asks the router for has no entry in this group, so navigation to it cannot reach its activity. The new Robolectric tests open screens like "/user/setting/feedback_activity", "/user/gesture/SetGesPwdActivity" and "/user/share/myshare_activity" through a path-based helper, so they need these paths registered before they can run at all.

The fix is to register each missing activity in this same group table: fingerprint, check and set gesture password, housekeeper, card list type, contract type, protocol middle, account-safety settings, gesture settings, e-mail auth step 1, feedback, risk tips and my-shares. I keep each as a `RouteType.ACTIVITY` built with `RouteMeta.build`, following the existing message entry, and add the matching imports. I keep the entries sorted by path, as the current one sits, so the table stays easy to scan. A separate registry or ad-hoc intent construction would split navigation across two mechanisms; the route group is already the place the router consults.

Several screens read extras, so their parameter-type maps matter. The fingerprint and both gesture activities declare "type", and the account-safety and gesture-settings screens declare "tag", each with kind 3, which is probably an int. The contract-type screen declares "professionalBaseEntity" with kind 9, probably a serializable object. Screens that take nothing keep a null map, as the message entry does. The card-list-type entry is the only one I give a non-default extra of 36 instead of `Integer.MIN_VALUE`; presumably an interceptor reads that flag, and I still need to check which one and what it gates. Priority stays -1 everywhere.

One edge case is casing. The atlas key keeps mixed case ("/user/gesture/SetGesPwdActivity", "/user/minecard/mycardListType_activity") while the path argument passed to `build` is lowercase. Why they differ is unclear to me, but lookups go through the key, so callers must use the exact mixed-case string; the gesture test does. Another is grouping: the order-success and phone-success screens in the mimecard package belong to the "usermodule" group, not "user", so they go in that group's table, with "message" declared as kind 8, probably a string, for the phone screen. I have to avoid registering them here too. The group index and any interceptor configuration also probably need a look to confirm the "user" group is loaded at all.

What else moves with this: the new test classes, `SettingJobsTest`, `GestureJobsTest` and `UserListsTest`, plus whatever helper `UserScreens.open` relies on. Nothing in this table changes the message entry, which stays as is.

The tests should pin down that each path resolves to a live activity and that the screen behaves: the e-mail flow reaches step 2 and rejects a wrong code before accepting the right one; risk tips shows the after-sales phone; feedback refuses empty text and then stores it; the set-gesture screen requires at least four points and a matching second draw; five wrong checks lock the gesture; my-shares lists the stubbed items. Those cover route registration and the extras indirectly, since a wrong type declaration would likely surface as a screen failing to open or read its arguments.